Photo uploads crash the app when the server's reply can't be read. This covers the avatar upload and both credential uploads. If the reply is empty or malformed, the upload's response handler throws instead of telling the screen anything. The user should get an ordinary failure they can retry, ideally a "data error, please retry" message, and the loading state should clear. These failures should also reach callers with the same generic result type every other request's failure callback uses. The upload code should also compile against the network utility's current package.

In NetManager, each of the three multipart uploads parses the response string into a result. The avatar upload posts to the head-image URL, one credential upload posts to a caller-supplied requestUrl, and the other posts to addCredential. Each handler then branches. If the result is non-null with code 0, it calls onSuccess. Otherwise it falls into an else that reads result.getCode() and result.getMessage(). The else is reached both when the server returns a nonzero code and when result is null. The null case throws a NullPointerException inside the Volley listener. Probably the parse step just above returns null for an empty or unreadable body. onFailed then never runs, and the caller's loading dialog stays up.

The failure results are built as Result<Avatar> and Result<ZhengJian>. Listeners elsewhere, such as the new city picker, implement onFailed(Result<Object>), so the failure callback is meant to carry an untyped result. The typed constructions in these three methods don't fit that, so I'll build Result<Object> everywhere: in the error listeners with -112 and the Volley message, and in the server-error branches with the server's code and message.

For the null case I'll add a branch between success and the general failure. It reports Result.CODE_FAILED_UNKNOWN with "数据异常,请重试！", so the existing toast helper can show something meaningful. I need to confirm that constant is defined on Result. I considered folding the null check into the else with a ternary on the code and message. A separate branch keeps the server-error path and its log.d call tied to a real message. Logging a null result's message would be meaningless anyway. I'm also not merging the three handlers into one shared helper here. They differ in URL and parameters, and the fix is small enough to apply in place. This matches the generic Request class, which now passes a null result through for an empty body instead of silently skipping the listener.

The NetworkUtil import moves to com.tortatix.update.util, as in the map-related screen. Any other file still importing the old path needs the same change, and I should check that the new class offers the same methods this file calls. I should also check that each caller of these upload methods implements onFailed with Result<Object>.

Tests should cover each upload method with four inputs. An empty body should give one onFailed call with the unknown-failure code and the retry message, and no exception. A body the parser rejects should give the same result. A reply with a nonzero code should reach onFailed with that exact code and message. A Volley error should give code -112. A code-0 reply should still reach onSuccess with the parsed data.